The engine diagnosis view model, and several other view models and upload handlers, do not build. Coroutines are started through a call named `d` and LiveData values are published through a call named `m`, and neither name clearly resolves to anything. Because of this, diagnosis screens, trouble-code lists, VIN flows, car binding and image upload cannot be built or run. The wanted outcome is that these classes compile again. They should start background work and publish state to their observers from background threads, with the same values and timing they are written for today.

In EngineViewModel every background block opens with `viewModelScope.d(Dispatchers.IO)`, and the import list pulls in `kotlinx.coroutines.d` next to `Dispatchers` and `delay`. kotlinx.coroutines has no member by that name. Every write to a MutableLiveData, such as `statusLiveData`, `stdMsgBox`, `dtcData`, `errorCode` and `progressLiveData`, goes through `.m(value)`, which is not a LiveData method. It is unclear what either name is meant to be. The intent is plain from context, though. `d` takes a dispatcher and a suspending block whose result nobody uses, which is a fire-and-forget `launch`. `m` takes the new value, which is a LiveData publish.

For `d`, I use `launch`. I do not use `async`, because no caller awaits a `Deferred`, and none of the blocks in this file returns a result. In `startDiagnose` the inner `d(Dispatchers.Main)` runs inside the IO coroutine's scope. It becomes a child `launch`, so it stays tied to `viewModelScope` and is cancelled with it. The ordering the comments rely on, where `diagnoseAidl` is assigned before `uiCallback` is registered, happens inside that one main-thread block and does not change.

For `m`, the choice is between `setValue` and `postValue`. `setValue` throws off the main thread, and almost every write here runs on `Dispatchers.IO`. The rest run directly in callback methods such as `showMenu` and `showMiniMsgBoxAlt`, or in the `RemoteException` handler that posts 401. Those callbacks come from the diagnosis service and probably arrive on a binder thread. The other view models work the same way: HeadUpModel's connection events, CarViewModel's HTTP callbacks and the upload handlers. `postValue` works from any thread, so I use it everywhere rather than deciding thread by thread.

`postValue` has one behaviour worth thinking through. Several posts to the same LiveData before the main thread runs collapse into the last value. In the type 1 message-box path, `progressLiveData` gets 200 only after a 50 ms delay, and `showMenu` posts 100. A menu arriving in the same instant could mask one of them, but that is inherent to posting from a background thread. The status-then-box pairs (`statusLiveData` then `stdMsgBox` or `buttonMsgBox`) write to different LiveData objects, so they do not collapse. In `startDiagnose` the comment says observers see errorCode 300 before any callback. The 300 is posted to the main looper before the main-thread block is dispatched, so I expect that order to hold. It still deserves a check on a device.

The same `m` problem runs through CarPalTroubleViewModel, HeadUpModel, VinViewModel, CarViewModel and the upload handlers, and through further files too. All of them need the same replacement or the module still does not compile. I also need to search the project for any remaining `.m(` on LiveData and `.d(Dispatchers` calls, and for imports of `kotlinx.coroutines.d`, so none is left behind.

A test should run EngineViewModel with an instant task executor and a test main dispatcher. It should drive `showMsgBox`-style beans through each `uTestType` and check the status each one posts. Types 1, 2 and 3 post 0. Type 64 with non-negative `uRpm` posts 3 with no button and 2 with one. The grouped types post 0 or 2. `showMenu` should post 1 and progress 100. It should also check that `queryDtc` publishes only after the 1000 ms delay, and that `dtcRows` keeps its previous rows when publishing fails.